The text renderer and several screens, blocks and mobs read a shared value from `GuiDrawUtils` through an accessor whose name does not match what callers use it for. That makes the glyph width, drawing, trimming and wrapping code harder to follow. Callers should read the value under a name that describes it accurately. Rendering, text measurement and gameplay behaviour must stay exactly as they are.

In this renderer, five methods start by calling `GuiDrawUtils.getRenderMode()` and storing the result in a local `flag`: `loadCharWidths`, `drawStringInternal`, `getStringWidth`, `trimToWidthInternal` and `findWrapIndex`. The same pattern shows up elsewhere. `ConfirmScreen2.tickScreen`, `SettingsGui.updateButtonLabels`, `FlowerBlock.harvestBlock`, both `SaplingBlock` methods and `RedstoneWire` read it into an int. `MagmaCube` and the slime-like class turn it into a `clientSide` boolean by comparing it against zero. The name "render mode" says nothing useful at these sites, so I'm moving every caller but one to `GuiDrawUtils.getTextOffset()`. I'm not touching the local `flag` variables or the branches that test them. Keeping it a plain call-site switch keeps the risk low. The one thing that has to hold is that `getTextOffset()` returns the same value the old accessor did. Several branches depend on whether `flag` is zero: `ConfirmScreen2`'s iterator step, `SaplingBlock`'s switch fall-through and `SettingsGui`'s label building. A different value would quietly change their control flow.

Other call sites change alongside this file. One more needs a look: `RedstoneWire.collisionRayTrace` still calls `getRenderMode()`, while the method below it moves to the new name. I need to decide whether the old accessor stays as a delegate or whether every remaining caller gets migrated. The same change also switches that method's parameters from `BlockPos3` to `Vec3`. Tests should pin down that `getStringWidth`, `trimToWidthInternal` and `findWrapIndex` give the same results for fixed strings, including formatting codes and a null input to `getStringWidth`. They should also confirm that MagmaCube loot drops and sapling growth behave as they do now.